Hiding a top or bottom banner, or showing a new one in its place, drops the old AdView from the layout without releasing it. Each show/hide cycle therefore leaves a banner behind that may keep loading, refreshing or holding resources. Discarded banners should be fully released whenever they are hidden or replaced, so that repeated ad calls do not build up leftover ad views.

Today the hide and show runnables for both bottomAdView and topAdView call layout.removeView on the existing view. The hide path then nulls the field. The show path overwrites the field with a fresh AdView. Nothing ever calls destroy on the old AdView. Taking the view out of the hierarchy does not release the ad SDK's internal state, so the old view probably goes on refreshing or holding its WebView and network resources until it is garbage collected, if it ever is. Shows are meant to replace the current banner on every call, so repeated show calls add one orphaned AdView per call after the first.

The fix is to call destroy on the old view right after removeView in all four places: bottom hide, top hide, bottom show and top show. Each call stays inside the existing null check, and on the hide paths it comes before the field is nulled. The calls already run inside posted runnables, so they stay on the UI thread. I keep the replace-on-show behaviour rather than reusing the existing AdView, because that is what the comment states and it avoids reconfiguring ad size on a live view. A useful test would show a banner twice, or show and then hide it. It would check that only one banner stays in the layout and that destroy ran on the view that was replaced.